When a web page calls the chooseImage bridge method, for example asking for three images, the app opens the camera-only flow rather than the gallery. Pages expect to pick existing photos up to the requested count, so the gallery should open and allow that many selections.

In BaseWebActivity.chooseImages, the count is read from the options with a default of 9 and clamped with coerceIn(1, 12). Then ImageShareUtils.shareImage is called with true as its second argument. Judging by the symptom, that flag probably means camera-only, so the picker never shows the gallery. The fix is to pass false in that position and leave the other false flag, the count and the callback as they are. I should still confirm in ImageShareUtils that the second parameter really maps to the picker's only-camera setting and not the third one. Flipping one flag is smaller than adding a separate gallery entry point.

To pin the behaviour, I'm adding a test to WebBridgeTest. It calls chooseImage with a count of 3, then reads the selector config from SelectorProviders. It asserts that isOnlyCamera is false and that maxSelectNum equals 3. This covers both the mode and the count reaching the picker.